The custom-tick seek bar changes data it does not own and ignores part of its setup. When a caller passes tick values through the builder's `diyTicks`, their own list comes back sorted and with the minimum and maximum limits appended. That list may be reused or shared elsewhere. Tick labels supplied as custom texts or a custom text array are not shown; labels derived from the values appear instead. In one layout branch the background track's right edge is never set, so the progress track starts from a bad position. All three should behave as configured.

Today `Builder.diyTicks` stores the caller's list directly in `diyTickValues` and sorts it in place. Later, when tick info is collected, the code appends `(int) getMinLimit()` and `(int) getMaxLimit()` to `mDiyTickValues` before deduplicating through a `HashSet`. That list is probably still the same object, so the caller's list is sorted and grows by two entries the first time this runs. I can fix this in two places. First, the builder takes a copy with `new ArrayList<>(values)`, keeping null as null. Second, the limits are added to the set rather than the list, so even an internal list is never extended. The set is turned into a fresh list and sorted anyway, so the resulting ticks stay the same. `count` in the builder still reads `values.size()`, which does not change because the copy has the same size.

In `getTickTextByPosition`, text is built only from `mDiyTickValues` or the computed progress, so `mDiyTickTexts` and `mTickTextsCustomArray` never reach the screen. I will check those first and fall back to the existing logic when the position is out of range. One edge case: positions are indexed after the limits are merged in, so when the limits are not already among the caller's values the texts probably shift by one. Callers may need to supply labels that include the limits. That is worth looking into, but I won't change the indexing here.

In the layout branch that sets the background track's left, top and bottom, `right` is left unset. `mProgressTrack.left` then copies that stale value. Setting it to `mMeasuredWidth - mPaddingRight` fixes this.

Tests should check three things. The list passed to `diyTicks` is the same after building and laying out. Custom texts come back by position, and value-based text is still used past their length. In that branch the background track's right edge equals the width minus the right padding.